Code that calls into the JavaScript VM is full of redundant casts. `KonyMain.getVM()` results get cast to `KonyJavaScriptVM`, and similar casts appear around drawer toggles, form views and boxed doubles. These casts add noise and hide the real types. The call sites should read cleanly while behaving exactly as they do now.

In the `require`/`importScripts` path of GlobalLib, the code casts `KonyMain.getVM()` to `KonyJavaScriptVM` before calling `compileScript` with a `FileCompileListener`. AutomationController does the same in its thread's `run` and again inside the spec-file loop. Dropping the cast only compiles if `getVM()` already returns `KonyJavaScriptVM`, so I still need to check that declaration. If it returns a wider type, the signature has to change first, and every other caller should be checked too. The other cleanups follow the same idea: `drawerToggle` used as `ActionBarDrawerToggle`, `formView` as `FlexNativeView`, and a `Double` re-cast to `Double`.

This is a compile-time cleanup and not a logic change. The `formView instanceof FlexNativeView` guard in FormLayout stays as it is. Behaviour is identical, so no new test is needed. The existing require/import script compilation and automation runs should keep passing, and the build should not raise cast errors.